The click-binding classes in rx.view, ViewClickObservable among them, are written against short, cryptic names like o_2, s_2, a_2, c_2 and b_2, with single-letter methods such as L, b, d, c and a. Nobody can tell from reading them which observable, observer, disposable or precondition helper is in play. We want them expressed in the real RxJava 2 and RxBinding types and method names, with subscription, dispose and click behaviour unchanged, so they can be read and maintained.

Today ViewClickObservable extends o_2 and overrides L(s_2). It asks c_2.a whether the observer may subscribe and returns early if not. Otherwise it builds a Listener, hands it to the observer via b, and sets it as the view's click listener, which replaces any listener already there. The Listener extends a_2. Its a() clears the view's click listener. onClick checks c() and, if that is false, pushes b_2.INSTANCE through d. From the shape of this, o_2 is clearly Observable with subscribeActual, s_2 is Observer with onSubscribe and onNext, a_2 is MainThreadDisposable with onDispose and isDisposed, c_2 is Preconditions, and b_2 is the Notification singleton. I will use those names rather than add wrapper aliases, because the callers in the activities already want to use subscribe, map and addTo directly.

The order has to stay the same: onSubscribe before setOnClickListener, the early return when checkMainThread fails, and dropping clicks after dispose. Dispose still nulls the view's listener, even one set later by someone else. I'm keeping that as it is, since this is a rename only. The sibling MenuItemClickObservable, ViewClicks, MenuItemClicks and the Kotlin call sites must move at the same time, or the types won't line up. A test should check that one click yields one Notification.INSTANCE, that after dispose the listener is null and clicks emit nothing, and that a subscription from off the main thread attaches no listener.